MainActivity carries several one-use local variables that only hold a value for the next line. These are the FirebaseMessaging instance in subscribeToTopic, the DrawerLayout in the navigation handler, and the share subject string. App.onCreate has the same pattern with the AppPreference companion. The goal is to inline these temporaries so the code reads more directly, with no change in behaviour.

Right now subscribeToTopic stores FirebaseMessaging.getInstance() in a local and then calls subscribeToTopic(branchName!!) on it, attaching a SubscriptionResultListener. The item-selected handler looks up the DrawerLayout into a local and closes it. The share block puts the subject text into a val before passing it to putExtra. In each case the variable is used exactly once. It adds nothing but a line to read. I'll inline each one into its single use. I won't restructure more than that. For example, I'm not moving the drawer close before the login branch or guarding the null branchName, because either would change behaviour, and this is a readability cleanup only.

Evaluation order stays the same. getInstance still runs before branchName!! is checked, so a null branch still throws before any subscription is attempted. The drawer still closes for every item, and the handler still returns true. The subject text keeps its trailing space. App.onCreate gets the same treatment by calling AppPreference.Companion.getInstance(this) directly after super.onCreate. Existing tests, if any, should pass unchanged. At most, a test could pin that the share intent's EXTRA_SUBJECT stays identical.